The stream-info path for the track info dialog has fallen out of step with the other two ways that dialog opens: from media tags and from the load-error fallback. It still relies on the older listener and metadata types and on track info fields and helper routines the activity is moving away from, so its description and view state are probably not set the way the others now are. Opening track info for a stream should clear the pending lookup, show the item's details as the description, start scrolled to the top, and look the same as the other paths.

Right now StreamInfoListener2 implements MetadataListener and receives a StreamMetadata in onStreamInfoLoaded. After removing dialog 3, it resets state through the static Audio69974.clearTrackInfoState. It builds the title from getCurrentSong, using the item title, two platform line separators, then the song when one exists, and the title alone otherwise. Null and the StreamMetadata.empty() instance, compared by identity, fall back to the title alone. It then fills trackInfoSubtitle from item.getSubtitle() and calls bindTrackInfoViews and prepareTrackInfo before showing dialog 2. The tag-lookup callback, the error runnable and the cancel listener are all switching to direct field writes instead.

I'll do the same here and keep the branching as it is. The listener implements StreamInfoCallback2 and takes a StreamInfo in onStreamInfo. The song text comes from getSongTitle, and the fallback check compares against StreamInfo.empty(). Where clearTrackInfoState was called, it sets trackInfoTask to null. The description goes into trackInfoDescription from item.getDetails(), and trackInfoScrollY is reset to 0. Then showingTrackInfo is set, trackInfoItem is nulled, and dialog 2 is shown. That ordering, with the item cleared after the scroll reset, matches the tag-lookup callback. Routing everything through a shared helper would also work, but the sibling paths have settled on plain assignments, so I'll match them. The analytics label "7.html" stays as it is. Whatever registers this listener, and the StreamInfo type itself, probably need a look to confirm they offer onStreamInfo, getSongTitle and empty().

A test should check three cases. A StreamInfo with a non-empty song title should produce title, separator, separator, song. An empty song title, null, or the empty() instance should produce the title alone. In every case trackInfoDescription should equal the item's details, trackInfoScrollY should be 0, trackInfoTask and trackInfoItem should be null, showingTrackInfo should be true, and dialog 2 should be shown after dialog 3 is removed.